The error panel on the history screen, like other rounded backgrounds across the app, is built from a custom GradientDrawable subclass when it only needs a plain rounded, filled shape. We want these backgrounds to use the standard Android GradientDrawable, so the custom wrappers can eventually be retired and the code is simpler to maintain.

In CybelorHistoryActivity the error layout gets its background from a GradientBackgroundDrawable stored in a GradientDrawable variable. The code then sets a corner radius of 18dp through DeviceUtils.dpToPx and a fill of 0xFF07031A, nothing more. All of that is ordinary GradientDrawable API, so the subclass adds nothing visible here. That assumes it does not override drawing or change defaults, which I still need to check. The same pattern appears in the login, match details, leaderboard, refer, join, notice, match result and toast code, so I am making the same swap across all of them.

The fix is to construct a plain GradientDrawable and drop the unnamed.GradientBackgroundDrawable import. I leave the corner radius, color and setBackground call exactly as they are. I could instead make the subclass a thin alias, but that keeps a useless type alive. Once nothing references the custom classes, I should search the project for remaining uses before deleting them. Verification is visual: the error panel should keep the same radius and color.